The ancient giant iron golem sometimes keeps a stale pose after an animation ends. Once a pose fades out or goes away, its arms stay twisted and its legs stay splayed, and the body keeps a twist, instead of going back to the normal walk. The model parts are shared between golems, so a pose from one frame or one golem can also leak into others. When no pose is active, the golem should render its plain walk.

Right now, setupAnim gets the current pose from entity.getClientPose and returns early when it is null. In that case nothing resets rightArm/leftArm yRot and zRot, the legs' zRot, or body.yRot. The lerps for those channels start from whatever is already stored on the part. The walk code only writes the head and the limbs' xRot, and the parts are shared. So the values left over from an earlier frame, or from another golem, become the base for the next blend and stay in place when no pose is active.

My fix keeps the method running with weight 0 when there is no pose. I take w as 0 for a null pose and fall back to the pose argument only so the field reads still have an object to read from. At w = 0 each weighted term is zero. Then, for the channels the walk never sets (arm yRot and zRot, leg zRot), I write w times the pose value instead of lerping from the part's old value, since that old value is exactly the stale state. The xRot channels still lerp from the walk, because the walk sets them every frame. At w = 0 they keep the walk, and body.yRot becomes 0 through the twist.

Edge cases: the pose argument could itself be null, and I need to check that before reading its fields. The head adds onto its look, so with w = 0 it is left unchanged. A test should render one golem mid-pose and then another with no pose, and check that arm yRot and zRot, leg zRot and body.yRot come out as zero.